In the news detail screen, the method that opens the share panel for an article is named as if it shows a force-update dialog. That name misleads anyone reading the share button handler. Give it a name that matches what it does, with no change in behaviour.

The share click handler checks `UserPrefs.isLoggedIn()`. If the user is logged in, it calls `showForceUpdateDialog(newsDetail.getContentUrl())`. Otherwise it starts `LoginActivity`. The private method behind that name builds a `UMWeb` from the URL and uses the article's title, content and launcher icon as the share card. Nothing about it relates to updates or dialogs. The call site needs an inline comment just to say it opens the share panel, which shows the name is wrong. I'll rename it to `openSharePanel` and drop that comment, since the name now says the same thing.

The method is private, so the only caller to update should be the click handler. A project search is still worth doing in case a same-named method exists elsewhere and someone connects them. The login branch and the share-card contents stay as they are. No new test is needed. At most, a check that a logged-in share tap still opens the panel with the article URL.